The FocusableNode test still refers to the focus-state and interaction types by their old opaque names, b3.n_2 and c1.m_2. These types are being given readable names across the codebase, so the test has to use the new names. Otherwise it stops compiling and the focus behaviour loses its coverage.

The test defines a small Focus class that implements the focus-state interface and returns a fixed value from a(). It collects emitted interactions into a list typed as c1.m_2. FocusableNode now takes and stores b3.FocusState in o0, and the other tests and handlers now type interactions as c1.Interaction. This test is the remaining place using the old names. That is why it falls out of step with the rest of the rename.

I only swap the two type references: the implemented interface becomes b3.FocusState and the list element type becomes c1.Interaction. Nothing about behaviour changes. c1.o_2 stays as it is, since the other files still use it. The test should still show what it claims: a repeated equal state is ignored, and losing focus ends the open interaction. Its assertions stay untouched, so any failure would point to the rename rather than to the logic.